Rebuilding the print method choices in the imposition template fails when the stored duplex values (Duplex_None, DuplexHeadToHead, DuplexHeadToToe) are not strings, e.g. when a job ticket is loaded from a template. The combo should refill correctly whatever type those values hold.

Right now, when the print method combo is rebuilt, the code reads the three duplex entries from m_duplexWidgetsValues and casts each to String. The map's values are plain Objects, and a ticket loaded from a template can probably put non-string values in it; a job's Duplex_Mode can come back as an Integer, for instance. Any such value makes the cast throw a ClassCastException before removeAllItems runs, so the combo is never refilled.

The simplest fix is to hold the three values as Object. Converting each with toString would also avoid the exception, but it turns null into a crash and may change how the values compare. I still need to check how simplex, duplexH2H and duplexH2T are used further down this method, to confirm that nothing relies on String methods and that any comparisons use equals rather than string-only operations. Missing keys give null, and that case must still work. A test should load a template whose duplex values are not strings and check that the print method combo fills without an exception.